The provider factory is hard to read and maintain because the classes and fields it touches have meaningless one- or two-letter names. Examples are x_2, w_2, v_2, c_2, e_2, i_2, and fields such as .a, .b and .c. A reader cannot tell that one of these is the payment configuration with its static cache, or that another is the view model holding a SavedStateHandle, without opening each class. The wanted outcome is descriptive names for these types and fields wherever they are used, including tests and comments, with no change in behaviour.

The factory is a large switch on an index. Each branch pulls a value from the injected provider and either casts it or builds something from it. Branches 1, 2 and 21 and the static wrapConfiguration build x_2 wrappers with kinds 7, 6, 9 and 8. Branches 0 and 10 map a Boolean onto e_2.a or e_2.b. Branches 24 and 25 read fields b and c of a Z7.c_2. Branch 17 reads c from an aa.w_2, and branch 15 takes that same object's viewModelScope. Branches 11 and 19 lazily load a t7.w_2 from the SharedPreferences exposed by v_2.a and cache it in the static w_2.c. Nothing in this is wrong at runtime. The problem is that none of these names says what the thing is. Even the comment above branch 19 has to talk about "the static w_2.c".

I want the names to carry the meaning the code already shows. The t7.w_2 built from a publishable key and an account id, whose error message says "PaymentConfiguration was not initialized", becomes PaymentConfiguration, and its static cache field becomes instance. v_2 only supplies the preferences, so it becomes ConfigPreferences with a preferences field. The C9 wrapper built from a provider and an int becomes DelegateProvider, and the tests read its fields as provider and kind. Z7.c_2 becomes KeyConfiguration and its b becomes publishableKey. aa.w_2 becomes SavedStateViewModel and its c becomes savedStateHandle. F7.e_2 becomes YesNo, and J8.i_2 becomes BankSheetState.

Where I am not sure what a field means, I leave the field name alone. That covers KeyConfiguration.c, BankSheetState.l and the a and b constants of YesNo. A confident but wrong name would be worse than a neutral one.

I could leave the names and add explanatory comments, but comments drift, and every other file that uses these types would stay just as opaque. Java has no import aliases, so the only way to make call sites readable is a real rename. I keep the fully qualified inline forms such as Z7.KeyConfiguration and aa.SavedStateViewModel rather than adding imports. This keeps the edit mechanical and avoids new import clashes, since the aa type previously shared its simple name w_2 with the t7 type.

The risky spot is the shared static cache. Branches 11 and 19 both read and write it, and the test's @After resets it. Every one of those must point at PaymentConfiguration.instance, or the cache could leak between tests or get written twice. The comment about caching also has to name the new field. Because only names change, everything else must stay as it is: the exception text, the null-key check, the account id allowed to be null, the cached object returned even after the preferences change, and the NullPointerException on a null Boolean. Other files use the same types, including the test. Any reference I miss fails to compile, so I will rely on the compiler and probably a project-wide search to catch stragglers.

The existing tests should pin this down once they use the new names. They check that the wrappers keep the exact provider and kinds 6 through 9. They check that 0 and 10 map to YesNo.a and YesNo.b, that a null Boolean throws, and that the publishable key and the saved state handle come out of their holders. For the configuration, the first load must throw with the exact message when no key is stored, and a later load must return the same cached PaymentConfiguration from both branches 11 and 19.